The enterprise job tests cover J9, J26, J27 and J29–J33, but not the seal-registration half of J27 or J28 at all. J28 is the step where an enterprise whose certification was rejected uploads supporting materials, previews and deletes them, resubmits for manual review with the materials attached, and appeals a second rejection. None of this is exercised end to end through the app against the stub backend. We want J27's seal registration and both sides of J28 covered: the working flow, and the refusals the server gives. That way a regression in the materials and appeal screens shows up in CI.

EnterpriseJobsTest drives MainActivity under Robolectric against the stub backend. Its header comment names J9, J26, J27 and J29–J33, so J28 is the gap, and seal registration under J27 has no test yet. The helpers I already have are startSignedIn, asUser with repository calls, and the UiDriver methods openTool, type, click, scrollTo and waitFor. For the seal case that is enough. I certify, open "企业认证与成员", fill "印章名称", press "登记印章", and scroll to the listed line reading "印章：合同专用章 · registered（未核验）".

J28 needs two things UiDriver cannot do today. The first is answering the system file picker. The new materials screen launches ActivityResultContracts.GetContent, so in the test I add a pick(file) helper. It takes the shadow's nextStartedActivityForResult and feeds back RESULT_OK with a file Uri. The second is confirming that the preview actually shows an image and not just text, so I add hasTag, which looks for a semantics TestTag on the unmerged tree. The preview image should carry the tag "enterprise-review-preview-image". I prefer these to scraping logs or asserting on repository state alone, because the job is about what the user sees.

The files have to be real. The server decides type from content, so a PNG must actually be a PNG. I write an 8×8 BufferedImage through ImageIO into a JUnit TemporaryFolder rule, which keeps each test's files isolated and cleaned up. For the size limit I use a scan.pdf of 5 MB plus one byte, which is exactly one past the limit. The screen should refuse it with "文件超过大小上限（5MB），请压缩后重试" before anything is uploaded.

The happy path goes like this. The admin submits with a USCC built from a prefix plus the last six digits of the phone number, so runs don't collide. A mock rejection gives "营业执照不清晰". I retype the credit code, because the materials screen takes the name and code from the certification form. Then I upload license.png as the default type, switch to 授权委托书 and upload letter.png. I preview, close, and delete with confirmation, then wait until license.png leaves the list. I tick the remaining material and submit with materials, expecting "认证状态：认证中". A repository check then confirms exactly one active material, so deletion really happened on the server side and not just in the list. After a second mock rejection I go back, reopen the screen and appeal, expecting "待人工复核 · 授权书已补盖公章".

The refusal test stays at the repository level, since those are server rules. An employee uploading is refused as non-admin. Text bytes labelled image/png fail the content check. A material that has been deleted cannot be attached to a submission. An appeal on a certified enterprise is refused because only a manually rejected review can be appealed. Each expected message is the server's exact text, so if a message changes the test names it.

Alongside the tests, the header comment becomes J26–J33, and the imports gain TemporaryFolder, Rule, ImageIO and BufferedImage. The screen and repository methods the tests call (uploadCertMaterial, deleteCertMaterial, listCertMaterials, submitEnterpriseCertificationWithMaterials, submitCertificationAppeal) are part of the same work and still need a look to be sure the labels match.